VCheckBox's public API has grown several members that nothing seems to need: a public constant for the partly-checked status, a setter that only duplicates the existing multi-status setter, and a getter for the follow-system-colour flag. Trim these so the class exposes one clear way to do each thing and is easier to maintain.

Right now setCurrentCheckMultiStatus does nothing except forward to setCheckMultiStatus, so callers have two names for the same operation. isFollowSystemColor returns the followSystemColor field, and the field is still set by setFollowSystemColor and used internally for tinting. STATUS_PARTLY_CHECKED is a public constant for the value 20. I plan to drop all three and keep setCheckMultiStatus, getCurrentCheckMultiStatus and setFollowSystemColor as the surface. I prefer removing them over deprecating, because they look like redundant convenience members rather than a published contract.

The edge case is the partly-checked state itself. The class comment still describes 20 as partly checked, and the internal status handling probably compares against that value somewhere. Those spots need a look so they don't lose a symbol they depend on. I also need to search the other files, such as layouts, listeners in the checkbox package and callers, for uses of the three removed names and point them at the surviving setter or a local value. A compile of the whole project is the real test here. A small behaviour test that setting each status updates getCurrentCheckMultiStatus and the tint would guard against regressions.